Reactive pipelines across the app hand results back to the UI thread through an opaque helper call, bm.a_2.a(). Some also pick their background thread through wm.a_2.c. Nobody reading the code can tell what thread these refer to. The search result delivery in CallbackDispatcher should plainly say it lands on the Android main thread. That makes the threading clear and easy to check.

In CallbackDispatcher, the publication search chains searchPublications with retry(3L), maps through ResultMapper, and then calls observeOn(bm.a_2.a()). The Resource values go into resultLiveData via setValue. SearchResultConsumer and DispatchingCallback receive the results, and setValue has to run on the main thread. So that opaque scheduler is almost certainly meant to be the main thread, but the name does not say so. I'll replace it with AndroidSchedulers.mainThread() and add the import. The operator order and the consumers stay as they are.

I could wrap bm.a_2 in a clearer local helper, but that keeps an unclear layer in place. The standard RxAndroid scheduler is what readers expect, so I'll use it. The same swap is needed in CollectionsDialog, OnboardingViewModel, LibraryEventHandler, ButtonClickListener, AuthStepHandler and probably others. Where wm.a_2.c is used for subscribeOn, it becomes Schedulers.io(). I should confirm that bm.a_2.a() really returns the main-thread scheduler before swapping everywhere. A test should check that search results reach resultLiveData on the main looper, for example with the RxAndroid scheduler hook set to trampoline.